On the chart's x-axis, tapping a category label selects that category's entries and bolds the label. We want a guarantee about one sequence. The user taps a label, then taps an empty spot on the axis between two labels, which clears the selection. Then the user taps the same label again. That third tap must select the category again, not toggle it off as if it were still selected. Any stale "last tapped label" state would make the label feel unresponsive, so this sequence needs coverage that keeps it from regressing.

The existing test in ChartInteractionTest covers the basic case. With a DefaultXAxisEventHandler on the x-axis's tapEventListener, tapping a tick label makes getLastSelectedEntries hold that category's value, and the label's typeface becomes Typeface.DEFAULT_BOLD. What it doesn't cover is any memory the handler may keep between taps. If the handler remembers the last label it handled and treats a repeat tap as "deselect", a tap that lands on the axis but on no label could clear the chart's selection while leaving that memory set. The next tap on the label would then wrongly toggle off. I'm not changing the handler. I'm pinning the behaviour down with a test, and if it fails, the handler is where I look next.

The test builds a three-value bar set with ChartTypesTest.set and chartOf. It gets the axis through DefaultXAxisEventHandler.getXAxisObject and finds the labels by text, "c0" and "c1". For the off-label point I take the midpoint between c0's right edge and c1's left edge, at c1's vertical centre. A gap tap that missed the axis entirely would prove nothing. So I assert that xAxis.contains is true there and that getShapeForTouchPoint returns null. That makes sure the middle tap really is an axis tap that hits no label.

The sequence is: tap the label, idle the main looper, tap the gap, idle again, then assert that getLastSelectedEntries is null. The idling of one second with ShadowLooper.idleMainLooper is probably needed so consecutive taps aren't merged as a double tap and any delayed click handling runs. Finally I tap the label once more. I assert exactly one selected entry, that it is the same object as sales.getValues().get(1), and that the label is bold again. I don't idle after the last tap, matching how I expect the earlier label-tap test to read selection straight after the up event. That part is worth confirming if the assertion turns out flaky.